The leaky bucket limiter drops time between calls. Elapsed time counts only whole seconds, and every accepted call resets the timestamp. A steady caller who calls more often than once a second never drains the bucket and gets refused wrongly. The drain should keep count of the time that has really passed.

Right now the limiter works out elapsed time as whole seconds, and drains that many seconds times qps. After an accepted call it sets the timestamp for methodName to now. So the fraction of a second left over is thrown away on every accepted call. Take qps 1 and capacity 2 with calls at 0, 600 and 1100 ms. The second call drains nothing and the timestamp moves to 600. The third call also drains nothing and is refused, even though a full second has passed since the first call.

My fix is to move the timestamp forward by only the whole seconds that were drained, prevTimestamp + interval * 1000L. The leftover time then still counts toward the next drain. There is one edge case. When the bucket has drained to empty, curCapacity is clamped to 0. Any time past that point is meaningless, so I restart the timestamp at now. Otherwise an idle gap would let later calls drain water that was never there. This probably also covers the first call for a method. Rejected calls should still leave the timestamp and level unchanged. The token bucket needs the same fix, where a full bucket restarts the timestamp. A test should make calls at 0, 600 and 1100 ms against a qps 1, capacity 2 method and expect the third call to pass.